Text stickers lose part of their styling when they are saved and restored through a Parcel, for example on configuration change or process recreation. The text color, opacity, outline width and color, shadow offsets and skew come back at their defaults. These properties should persist like the others, while data saved in the older format still restores.

Right now writeToParcel in TextSticker writes fields up to bold, fillColor and alpha, and the Parcel constructor reads them back. It already falls back to alpha = 255 when that value is missing. The newer styling fields (textColor, opacity, outlineWidth, outlineColor, shadowDx, shadowDy, skewX, skewY) are never written, so a restored sticker loses them. I'll append them after alpha in writeToParcel, with ints and floats matching each field's type, and read them in the same order in the constructor. Putting them at the end keeps every existing field's position unchanged.

Older parcels end at alpha, so reading further may fail. I'll wrap the new reads in a try/catch, the same tolerant approach the alpha fallback suggests. On failure I'll set defaults: white text and outline, opacity 255, zero outline width, zero shadow offsets and zero skew. One catch: a short parcel may return zeros instead of throwing, and that would give transparent text. This still needs a look. A test should round-trip a sticker with non-default values for every field, and check that an old-format parcel restores without crashing.